Two IAP test classes each carry their own private copy of the same helper. It walks the fake server's stored receipts and returns the one whose market product id matches, or null if none does. The copies are identical. Any change to how receipts are stored or matched would have to be made in both, and the next IAP test class would probably copy it a third time. The lookup should live in one place, next to the fake server's receipt data, so that every test asks the server for a receipt by market product id in the same way.

Right now IAPV4JobsTest and IAPJobsTest each define a private `receiptOf(String marketPid)`. It loops over `server.receipts.values()` and returns the first `IAPEndpoints.Receipt` whose `marketPid` equals the argument, or null when nothing matches. Both tests then read fields of the result, such as `key`, `transactionId`, `finished` and the `reports` list with its `request_type` and `receipt_level` entries. In the V4 test the helper also feeds many `until(...)` polling conditions that wait for the fake server to record a verification, a report or a finish.

The problem is plain duplication. The helper only reaches into the fake server's state, so it belongs with that state and not in each test. Because it reads `server.receipts` directly, each test also knows how the server keys and stores receipts. Moving the lookup onto the server object, as `server.receiptOf(...)`, keeps that detail in one spot.

I could instead pull the helper into a shared base class or a static test utility that takes the server as an argument. Either would still put knowledge of the server's internals outside the server. A method on the object that already owns `receipts` is simpler and reads naturally at every call site. The server class itself, probably IAPEndpoints or whatever type `server` has, needs the new method, and I still have to check where that lives.

The behaviour has to stay the same. It should return the first match in iteration order and null when nothing matches, not throw and not return an empty object. Several `until` lambdas depend on null: they test `server.receiptOf(GEM) != null` before reading `.reports.size()` or `.finished`, and they poll while the server may still be adding receipts from another thread. Some of them call `server.receiptOf("onestore.gem100").finished` without a null check, but an earlier assertion has already shown the receipt exists, so that is unchanged. If `receipts` is a concurrent map today, plain iteration inside the server stays as safe as it is now. Moving the code does not change that. If several receipts ever shared a `marketPid`, first-match would still win, and I am keeping that on purpose rather than tightening it here.

Every call site in both classes switches to `server.receiptOf(...)` and both private helpers go away. The V4 tests cover the Google purchase, restore and finish flows, the ONE store purchase and the subscription finish. The older IAP tests cover the purchase, restore, Lebi and ONE store flows. I should also search the rest of the project for any other test with its own copy. Then I can delete those copies too, or at least not add a new dependency on `receipts` iteration.

These tests already pin the behaviour down. They assert `request_type` 1 and then 2 across purchase and restore, `receipt_level` 5 for ONE store, keys that match `purchaseToken` or `purchaseId`, transaction ids that match what the SDK returns, and the finished flags. If they all pass unchanged after the move, the shared lookup matches the old private ones. I don't need a dedicated test for the helper, since the null-before-ready case is already exercised through the `until` polls.